When the sheet's working query changes, the table model notifies its listeners right away on whatever thread set the new query. That thread may not be the Swing event thread, so Swing components are touched off the EDT. Table updates should always reach listeners on the EDT.

In SheetQueryTableModel, the property change listener reacts to "workingQuery" by calling clearExprCache() and then fireTableDataChanged() directly. The working query can be set from a background thread, so the table-changed event, and any repaint or relayout it triggers in JTable listeners, runs on that thread. That is unsafe for Swing. The fix is to move the notification onto the EDT. The project's UIUtilities.invokeInAwtOrLater runs the call immediately if we are already on the EDT and queues it otherwise, which is what I want here: an EDT caller still gets the update right away.

I leave clearExprCache() where it is, on the caller's thread. The cache is emptied before the deferred event fires, so listeners that read values afterward recompute against the new query. Other fire sites in the model, and whatever sets workingQuery, still need checking for the same problem. A test should change the working query from a non-EDT thread and check that the TableModelListener is invoked on the EDT. It should also check that when the change is made on the EDT, the listener is still called synchronously.